When a user logs out, the session manager reaches the API client through a holder whose shape no longer fits the client setup. The logout path needs to restart API clients through the current client structure. Without that, the clients are not correctly reset after logout, and the next session starts from stale client state.

SessionManager keeps a public final field, builder, typed as BuilderHolder, and receives it through its constructor. LogoutTask reaches the client through sessionManager.builder.apiClients.holder.client.restart(). That deep chain depends on BuilderHolder's internals, which no longer reflect the current client setup. So I am retyping the field and the constructor parameter to ApiClientHolder. I keep the field name builder so existing accesses like sessionManager.builder still compile. Renaming the field would be tidier, but it would touch every caller for no change in behavior.

LogoutTask then changes to sessionManager.builder.apiClient.retryPolicy.start(). I still need to check that this really resets the client the way restart() did. Everything that constructs SessionManager, probably a DI module or factory, must now pass an ApiClientHolder, and other readers of builder need a look. A test should show that running LogoutTask triggers the retry policy start through the session manager's holder.